The test harness can't reliably drive the booking flow for a new physical assessment. First, tapping a calendar day by its number, such as "16", fails: the harness treats the string as a resource name and never searches for it as text. Second, when the same text appears several times (for example on the current and adjacent calendar pages), it returns whichever match comes first, which may be off screen. Third, it can't reach side-menu entries that sit below the fold. Tests should be able to pick the item the user actually sees, and open any menu entry by its label.

Right now `achar` always asks the app's resources for an id named `idOuTexto` and only falls back to a text search when that returns 0. `porTexto` walks the tree and stops at the first matching TextView or content description. `menu` taps the toolbar button, waits 300 ms and taps the row. That covers login screens and short menus. It breaks on a calendar and on a drawer that is longer than the screen.

There are two causes. `getIdentifier` resolves a purely numeric name as a raw id number, so "16" never falls through to the text search. I'll only call `getIdentifier` when the string looks like an identifier: word characters with at least one letter or underscore. Everything else goes straight to text.

The calendar's pager also keeps neighbouring months built and `isShown()`, so a day number can match on a page beside the visible one. I'll have `porTexto` collect every match into a list. `achar` then prefers the first one whose `getGlobalVisibleRect` is true, and remembers the first shown-but-offscreen match as a fallback. The fallback keeps rows in a long list findable, which the previous behaviour allowed.

For the menu, I could call the activity's menu handler directly, and the AvaliacaoFisicaTest does that today through `onClicouItemMenu`. But then the test isn't going through the UI. The drawer's RecyclerView only binds the rows it lays out, so a label further down simply doesn't exist in the view tree. So `menu` should look up `R.id.rvListaDrawer` and scroll it by half its height until the label is found. It gives up after 10 tries and lets `tocar` report the failure.

Under Robolectric the drawer only slides in as frames are drawn. A plain wait leaves it closed or half open, and scrolling may do nothing. I'll add a public `animar` that idles the main looper in 20 ms steps, draws the decor view onto a 1×1 bitmap 25 times, then waits 300 ms. `menu` uses it after opening the drawer. I'm making it public because the IniciarApp runner should call it too before capturing the screen, so drawers and transitions have settled.

The other edge cases are a label found only after scrolling (the loop stops as soon as a check succeeds) and a view that is found by id but not shown, which is skipped and still ends in the same "não achei" error.

AvaliacaoFisicaTest should switch c14 to `menu("Avaliação física")` and drop the enum import. I'll also add a c13 that books an assessment two days out. That test taps "Go to next" when the day is in the next month, taps the day number, the evaluator, "08:00" and `btnConfirmar`. It then checks that the server's `agendamentos` list holds the date and time, and that the screen shows "Próxima avaliação: dd/MM/yyyy 08:00". That pins down numeric text lookup, on-screen preference across calendar pages, and reaching a lower menu entry.